The chat history adapter is out of step with the current APIs of the libraries and modules it depends on. It needs to follow the renamed list observer, user repository accessor and image loader calls, so the message module builds again and avatars still load as circles.

ChatHistoryAdapter registers a DataListObserver on its ObservableArrayList of EMMessage, and the type argument is left to inference. It gets its user repository through IMUserRepository.getLazyInstance(). It loads avatars with ImageLoaderOptions.setCircleImage and imageLoader.showImageView. The shared observer now appears to take a single item type: the other adapters pass DataListObserver<EMMessage>(this) and no longer pass a holder type. The repository is reached through IMUserRepository.instance. So I switch this adapter to the same forms and give the type argument explicitly, because the other call sites do the same and inference may no longer resolve it.

For the avatar, I call setCircle(true) and imageLoader.showImage. Other files call load and setCircleImage on ImageOptions, but this adapter uses ImageLoaderOptions, a different class. I still need to check that these two names really exist on it and on the manager's "ImageLoaderManager" service. When headurl is null, no load starts, as before. The check that matters is a build of the module, plus confirming that a sent message's avatar still renders as a circle.